The string model has grown many near-duplicate entries. Transaction-list titles for top-up, refund, cash, voucher, credit card and similar operations each have their own dedicated string, even though the same wording already exists under shared, more general labels used on other screens. For example, the top-up screen's submit button and the top-up transaction title are separate entries. Translators maintain each copy separately, so the copies drift apart. The transaction list and the other screens should draw on one shared set of labels, so the same concept reads the same everywhere.

In the transaction list presenter, the title resolver returns a default title when `transaction.operation` is null. Otherwise it switches over the operation and returns one model accessor per case. Per the comment, operations not listed fall back to their enum name. Several of these accessors exist only for this list: `defaultTransactionTitle`, `driverCancellationTitle`, `topupTitle`, `refundTitle`, `thirdPartyPaymentTitle`, `creditCardTitle`, `goldStartSubscriptionTitle`, `cashTitle` and `voucherTitle`. Each duplicates a concept the string model already names more generally, such as a cancellation fee, a payment method, a card payment, a subscription fee or a cash payment. The top-up supplier should get its submit label from the same place I want the `TOPUP` title to come from.

I'm pointing each of those cases at the shared accessor rather than adding aliases that forward to the old names. Aliases would keep two names for one string and fix nothing for translators. The cases with no shared counterpart keep their own titles: `DRIVER_ACCOUNT_ADJUSTMENT`, `REBATE`, `TRANSFER_FROM_TIME_PASS`, `USER_CANCELLATION`, `REFERRAL`, `FEE_WAIVE` and `RIDE_REQUEST`. The null-operation branch and the enum-name fallback keep their behaviour. Only the source of the default text moves.

The same consolidation runs through the other suppliers and the time-zone presenter, where amount, order-error and time-sync strings are being folded together. The string model interface and its translations also have to change, and the dedicated entries can go once nothing references them. What still needs checking is that each shared label's wording actually fits as a list title; I expect it mostly matches. A test should map each operation, including null, to the expected accessor's text.